The Hangul composing code is hard to follow because several parameters and a local carry meaningless names such as `b`, `b2`, `n3` and a bare `n`. In `processKey` you cannot tell what the two boolean arguments decide. In the shift and key-sending helpers you cannot tell whether a value is a character or an Android key code. I want these renamed so each one says what it means, with no change at all in how keys are composed, committed or sent. Future fixes to the Korean input path depend on being able to read this code.

Today `processKey` takes `int n, StringBuilder sb, boolean b, LatinKeyboardBaseView, InputConnection, boolean b2`. Reading the body tells me what the booleans do. When `b` is true, the key skips jamo composition: on a Korean QWERTY keyboard the state is cleared and the key goes straight out through `sendKey`. So `b` marks a key that is not a letter to be composed, and I am calling it `nonLetter`. `b2` only matters near the end. If the character is a letter and `b2` is set, it is appended to `sb` and shown with `setComposingText`; otherwise it takes the other branch. `composeLetters` describes that role.

Inside the Korean QWERTY branch, `n3` starts at 0 and becomes 1 when `keyToJamoMap` contains the key. The comment already says that keys found in the map stand for a shifted letter. The later check `n3 == 0 && this.composingFlag == 0` chooses between plain and shifted jamo. I am renaming it `shiftedKey`. I thought about making it a boolean, but that is a semantic edit mixed into a rename. Keeping it an int with 0 and 1 leaves the comparisons exactly as they are, so the behavior is plainly the same.

`updateComposingFlag(boolean b, ...)` sets `composingFlag` to 1 and calls `setShiftState(true)` when `b` is true and the flag is 0. It does the reverse when `b` is false and the flag is 1. I am calling the parameter `shifted`, because it is the shift state being requested. One caller passes `!latinKeyboardBaseView.isShifted()`, which is the view's current state negated. So the name describes the target state, not what the view reports. That looks deliberate for toggling, and I am not changing it here. The call sites still need a look before I rely on that reading.

The two static helpers mix two kinds of integer. `sendKey` receives a character code. It maps 48 through 57 onto `KeyEvent.KEYCODE_0` plus an offset, and otherwise commits `(char) n` as text, so I am naming its parameter `code`. `sendKeyDownUp` receives a real Android key code that goes into `new KeyEvent(ACTION_DOWN/ACTION_UP, ...)`, so `keyCode` fits. Separating these names makes it much harder to pass one kind where the other belongs. I am leaving `n` in `processKey` alone. It is reassigned from `keyToJamoMap` and changed by `Character.toUpperCase`, so over the method it holds several kinds of value, and one new name would not cover them all.

Nothing else needs to change. Java parameter and local names are not part of the call contract, so callers of the public `processKey`, which pass arguments by position, are unaffected. The rename has to be complete in each method body. A leftover `b` or `n3` would not compile, and that makes a missed reference easy to catch. I also need to check that no new name shadows a field or clashes with another local in the long `processKey` body.

Since behavior must not change, the existing tests should pass untouched. If coverage is thin, a useful test would pin down four things. Digit keys on a Korean QWERTY keyboard arrive as down/up key events. Other non-letter keys are committed as text. A letter with `composeLetters` set ends up in the composing text. A key found in `keyToJamoMap` produces the shifted jamo.